Two fixes on the bookshelf screen. When a book is dragged onto another book to form a group, the dropped book never stores that group, so it can fall out after a reload. Also, update markers are cleared even when a book's chapter refresh does not go through.

In the drag handler, when bkg is dropped onto bk and inserted at position 0 of bk's items, bkg keeps whatever group it had before. It is never given bk's sgroup, and nothing stores the new group. The UI shows the grouping for now, but after a restart the grouping probably falls apart. My fix is to call bkg.Setsgroup(bk.Getsgroup()) and to save that through wxBook().updateGroup with bkg's id. That mirrors how bk's group is read. I don't rebuild the grouping another way. Whether updateGroup already exists with that signature still needs a look.

In the refresh path, bk_bookupdate.Delete runs after the UI refresh on every route through the try block. That includes routes where no chapter data was applied. I'm moving the delete inside the branch that handles the page counts and calls UpdateState, so the "has updates" marker is cleared only when the refresh actually happened. A test should check two things: a dropped book keeps its group after a reload, and the update marker survives a refresh whose branch is skipped.